The password recovery screen's ViewModel uses unclear single-letter calls to register its Rx subscriptions with the composite disposable and to log failures. These names are hard to read and maintain, and they probably do not compile against the standard libraries. Subscriptions should be registered and errors logged through the ordinary, readable library APIs, while the loading, error and result behaviour stays as it is.

Both flows in PasswordRecoveryViewModel, requestPasswordRecoveryEmail and the email-plus-pin-code recovery, hand their Rx chains to compositeDisposable through a method called `b`. In their error callbacks they log through `nd.a_2.b(androidx.activity.result.c_2.v(e))`, a chain of unclear names whose meaning I can't be sure of. The standard RxJava CompositeDisposable registers a subscription with `add`. For logging, a plain library call is clearer than that opaque helper chain, so I'm importing timber.log.Timber and calling `Timber.e(e.localizedMessage)`. That matches what the handler already puts into `error.value`.

I'm keeping the scope narrow. The subscribe/observe schedulers stay the same. The handlers still set `error.value` and reset `_isLoading` to false. In the pin-code flow, an empty email or code still sends nothing and leaves loading alone. Timber only logs once a tree is planted, which is probably already done in the Application class, but I should confirm that. Sibling ViewModels likely use the same unclear calls and may need the same treatment. A test with a trampoline scheduler provider and a failing repo should check that `error` gets the exception message and `_isLoading` goes back to false. Another test should check that disposables are cleared on onCleared.